Tidy up readability in GenerateROCcurves. The logging setup spells out a fully qualified FileHandler type even though FileHandler is already the declared type. The ortholog filter loop uses single-letter names. Make both read clearly without changing any behaviour, so the class is easier to follow.

The logging block declares the variable as FileHandler and then builds it with the fully qualified java.util.logging.FileHandler. The plain name on the left suggests FileHandler is already imported, so the qualified form is just noise. I still want to confirm the import before dropping the qualifier, or the class will not compile. In the ortholog check, the set from humanGene.getOrthologs() is called s and the loop variable o. Those names say nothing, while the comments around them talk about orthologs and the model organism set.

I rename them to orthologs and ortholog. The loop stays the same: it sets orthologIsInSet when modelOrgGenesToFilter contains an ortholog id and breaks at the first match. I keep the explicit loop rather than rewriting it as a stream, because this task is only about naming. I need to check that neither new name clashes with another variable in the same method scope. Behaviour is unchanged, so no new test is needed beyond the class still compiling and running as before.